If the user types a number into the dialpad and then leaves the screen before the delayed name lookup ends, the app can crash. A late lookup should quietly do nothing. The dialpad's pending work and its tone generator should not outlive the screen's view.

Right now the text watcher schedules a name lookup on `timer` with a 300 ms delay. When it fires, it resolves `finalName` and calls `requireActivity().runOnUiThread` to set `tvName`. If the fragment has been detached by then, `requireActivity` throws. Even while still attached, the view may already be torn down. Nothing cancels the timer when the view goes away, and `toneGenerator` is never released.

I'll use `getActivity()` and skip the update when it returns null. Inside the UI runnable I'll also check `tvName` for null. I'll add an `onDestroyView` that cancels `timer` if one exists and releases `toneGenerator` before calling super. That way the pending lookup and the tone resource end with the view that created them.

One thing to check is whether `toneGenerator` is created again with each new view. Otherwise a back-stack return would use a released generator.

A test should open the dialpad, type digits, and leave the screen within the delay. It should pass only if there is no crash after the delay runs out.